WorkReplyListActivity casts the result of JSONBuilder's jsonToObjects to List<ReplyItem> in both places where reply lists are parsed from the "body" array. The cast is redundant and triggers compiler warnings. The goal is cleaner code with the same behaviour.

In both response handlers, when the server returns code 200 and has a "body", the activity turns the JSONArray into a string and passes it with ReplyItem.class to JSONBuilder.getBuilder().jsonToObjects. Each time the result is explicitly cast to List<ReplyItem>. The extra cast adds noise and probably an unchecked-cast warning. Since no other file changes, jsonToObjects probably already has a generic signature that infers the element type from the Class argument, so assignment works without the cast. I still need to confirm that signature before relying on it.

I will remove the cast at both call sites and leave everything else as it is, including the code check, the "body" check and what happens to the list afterward. Suppressing the warning instead would keep the clutter. The change should not affect runtime behaviour, so the check is that the file compiles cleanly and reply lists still load and page as before.